The "选择分组" screen, where customers are moved into a group, still uses its own names for the title hook, the theme hook, the toolbar's right icon, the Rx subscribe step, the group API calls, the adapter refresh and the input dialog. Those names differ from the ones the shared base activity and its helpers use on other screens. The screen should use the same names as the rest of the app, so it builds, shows its title and more-icon, loads and adds groups, and handles the add-group dialog like the other customer screens.

Right now CustomerMoveGroupActivity overrides getToolbarTitle and setupViews. It sets its right icon with setRightImageRes and setOnRightImageClickListener, and it subscribes its Rx chains through a method called u5, whose meaning is unclear. The sibling screens use different names against the same BaseActivity: getTitleText, initTheme, setRightIcon, setRightIconClickListener, and compose(RxSchedulers.ioMain()) followed by subscribe. If the base class really exposes only those names, then the title and theme overrides here probably override nothing, and the icon and subscribe calls would not resolve. The screen would lose its "选择分组" title and its more-button, or it would not build at all.

The cleanest fix is to align this file with the names the rest of the project uses, not to add adapter methods to the base class under the old names. Adding aliases would keep two names for the same thing alive. So the title override becomes getTitleText and the hook that only calls super becomes initTheme. The toolbar calls become setRightIcon(R.mipmap.icon_more) and setRightIconClickListener, and every u5 becomes subscribe. The same goes for the collaborators. Group loading calls getCustomerGroups(shopId) and adding a group calls submitUserGroup(shopId, name). The adapter refresh uses replaceAll. The dialog is opened with showInputDialog, and its callback is onConfirm. I still need to check the API service, the adapter base and DialogHelper/InputCallback to confirm these are the real signatures and that the parameter order (shopId, then name) matches.

The behaviour around the calls must not move. In loadGroups the spinner is turned on before the request and turned off in both onSuccess and the error path, so a failed load never leaves it spinning. In assignToGroup the success handling and its true payload, which also makes CustomerGroupListActivity finish, stay as they are. In addGroup the new group is announced first and the list reloads after. In the dialog only an empty name is rejected with "分组名称不能为空", and any other text is sent unchanged, even past the 15 characters the hint mentions. The other activities in this package get the same kind of alignment, so the module compiles as a whole.

A test should pin down the following. The screen shows "选择分组" as its title and the icon_more right icon, and tapping it reaches onRightButtonClick. A successful group load replaces the adapter contents and stops refreshing, and a failed one also stops refreshing. Confirming the dialog with an empty string shows the toast and sends nothing, while a non-empty name calls submitUserGroup with the current shopId.